The charge/refund screen for a patient's stored-value card gets its mode as a bare integer: 0 means charge and 1 means refund. That magic number is written out by hand in several places. These include the savings-info screen that opens it, the activity that reads the intent extra, and the presenter that validates and builds the request. A mismatch between any of them silently sends a user down the wrong path. Both modes should have one shared, named definition, and every caller should use it.

Right now SaveMoneyInfoPresenter opens OperateMoneyActivity with a literal 0 for the charge button and a literal 1 for the refund button. OperateMoneyActivity reads the "operate" extra with a default of 0 and compares against 1 to pick the title and marquee text, and against 0 to decide whether to load doctors. OperateMoneyPresenter compares against 0 to require a doctor and against 1 to send only refund fields. Nothing ties these numbers together, and the comments in this presenter ("Mode 0", "Mode 1") only describe them.

I'll put named int constants for the two modes on OperateMoneyVM, since the VM already owns getOperate/setOperate. I prefer them over an enum because the value still travels as an int extra through toThis and getIntExtra. That way the intent format and default behaviour stay the same: a missing extra still falls back to charge. In this file I import the VM and replace the two literals. In the activity and in OperateMoneyPresenter I swap every comparison and default. The numeric values must stay 0 and 1 so nothing else that might pass raw ints breaks. I should check the project for other callers of toThis. A test should pin down that the charge button opens charge mode with no give amount. It should also pin down that the refund button opens refund mode with the give balance as text, and that a missing extra behaves as charge.